The data updater no longer fits the rest of the app. It sits in its own package while its helper steps for recipes, videos and categories now live in app.update. It logs through an old wrapper instead of Timber. It also still uses the old names of the highlight DTOs, the cross-reference and category entities, and the AppPreferences time accessors. Root categories need to be stored without a parent. Please bring the updater in line with these models so the update job builds and writes highlights, categories and sync times as it did before.

Right now DataUpdater is in package tf and logs through rl.Log. Its DAOs and ContentApi are private, and its three highlight writers are private functions called updateLexicon, updateRecipes and updateVideos. The step files next to it are extension functions on DataUpdater in app.update. videosUpdate, for example, reads goCookApi, recipeDao and videoDao, and the category step calls flattenCategories and recipeDao.processEntries. An extension in another file cannot reach private members. So I'll move the class into app.update and make recipeDao, lexiconDao, videoDao and goCookApi internal. appPreferences can stay private because only the class itself reads it. The highlight writers also become internal, under the names updateLexiconHighlights, updateRecipeHighlights and updateVideoHighlights. For logging I'll import Timber with the alias Log, so the existing Log calls keep working.

Most of the rest is following renamed models. The highlight DTOs now call the overview id lists items, recipes and videos, and call the section lists focus. VideosPageSectionDto, for example, has a nullable videos list and a non-null focus list. The entities take lexiconId, recipeId or videoId with highlightId. RecipeHighlightEntity and VideoHighlightEntity take id, headline and postText. RecipesModeratedCrossRef takes recipesModeratedId. CategoryEntity takes id, title and hasChildren. AppPreferences now has getUpdated, setUpdated, getDeletedCheck and setDeletedCheck in place of the Last… getters and the …Coroutine setters. None of this should change behaviour. Each value goes to the same slot under its new name.

The one spot that needs real care is the video overview. It builds its cross references by position, as VideoHighlightCrossRef(it, videoList), and every other call site uses named arguments. With the entity's fields renamed, I have to check the constructor's declared order and put the overview id and each video id in the right slots. A swap there would silently link videos to the wrong highlight. VideosModeratedCrossRef(videoList, categoryHighlightId) is also positional and stays as is, but it deserves the same check.

flattenCategories takes parentId as a String. The new category step calls it with null for every root of the recipe, video and encyclopedia trees. Passing an empty string would fake a parent that doesn't exist, so I'm making the parameter nullable and letting it pass straight into CategoryEntity. That probably requires the entity's parentId column to accept null too, which I still need to confirm.

The null-versus-empty rules written in the comments should hold after the renames. A null encyclopedia list returns early and leaves the old cross references alone, after the group row is already written. An empty encyclopedia list skips the delete. A null recipe overview list writes no overview row, but the sections are still written. A null video overview list leaves the overview untouched, while an empty one deletes the relation through deleteListAt. The sync times keep the same rules. The updated time is saved only after all steps succeed. The deleted-check time is saved only after every DAO call returns, and both are still formatted with MoshiDateAdapter.formatter.

Tests should pin down a few things. Running updateVideoHighlights with a non-empty overview list should produce cross references whose highlight is the overview row and whose video ids are the feed's ids. Null and empty overview lists should keep the behaviour described above. Root categories should be stored with a null parent, and their children with the parent's id. A failing step should leave the updated time unchanged, and a successful run should store it.